The user job tests that open the user home screen never close it. The rewards tab of that home holds a slider whose tooltip follows the window's layout, so a home left open from one test can lay out while a later test runs and disturb it. Each test that opens a home should leave nothing of it running once it finishes.

Right now `userHome()` in UserScreens builds `UserHomeScreenActivity` with Robolectric, calls `setup()`, takes the activity with `get()`, and then runs `fix()` and `idle()`. The `ActivityController` is thrown away, so nothing can move that activity through its lifecycle afterwards. It stays resumed with its window attached. The rewards tab's slider tooltip tracks the window's layout, so a later layout pass, probably one driven by a following test's idling, can reach that stale window and interfere with the new test.

I'll keep each controller that `userHome()` builds in a list on the object and add a helper that pauses, stops and destroys every stored home, then clears the list. I wrap each teardown in `runCatching` so a test that already finished or destroyed its home can't make cleanup throw and hide the real failure. Keeping the controller is better than calling `finish()` on the activity, because it runs the full pause/stop/destroy sequence that tears the window down. The list is shared state on an object, so it has to be cleared each time. UserGiftJobsTest, UserMiscJobsTest and UserHomeTabJobsTest each need an `@After` method that calls the helper. UserAccountJobsTest probably needs one too if it opens homes, which still needs a look. A useful test opens the rewards tab in one test and then checks that a later test is not affected by layout from the previous home.